Every Robolectric test that talks to the stub backend repeats the same setup and teardown: it starts the backend, and afterwards it ends the sync and stops the server. All the screen helpers, such as opening buildings, picking menu entries, tapping dialog buttons and saving, sit in one catch-all ActionMenus helper in the test sources, and it mixes app-state calls with UI driving. The notes/customer-request test should shed that boilerplate and use a clearer split of helpers, so that new tests are shorter to write and behave the same way across the suite. What the test checks must not change.

Today the customer-requests test keeps a BackendServer field. In its @Before it starts the server with AppSupport.startBackend(). In its @After it calls ActionMenus.syncEnded() and then server.stop(). The body drives the UI through ActionMenus: logInAndSync, openBuildings, openBuildingMeters, meterAction, start(meters, FragmentActivity.class), save, texts and row. It reads uploaded data through ActionMenus.serverRequest(server, path). The LEW notes test, the meter-details test and the request-actions test carry the same lifecycle block almost line for line. ActionMenus has grown into a grab bag of two kinds of thing. One is app-level actions: logging in, syncing, querying a request. The other is view driving: menus, dialogs, list rows.

I want a shared base class, BackendTest, that owns the server lifecycle. The tests then just extend it and inherit a `server` field plus a `serverRequest(path)` helper. The server field has to stay visible to subclasses because MeterDetailsTest still builds a URL from server.getUrl(). I could have kept ActionMenus and only pulled the lifecycle out. But the split between app state and screens is the other half of the cleanup. So logInAndSync and request move to AppSupport, and the UI helpers move to a new Screens class. A JUnit rule was another option. A base class fits better here, because serverRequest needs the server anyway and every test uses the same single backend.

Several helper signatures change in the move. openBuildings takes a count, and in this test I pass 2. My guess is that it waits for that many buildings to appear, rather than relying on a hidden default. The typed start(meters, FragmentActivity.class) becomes startNext(meters), which should return the next started activity as the type the caller expects. save(activity) becomes the more general clickMenu(activity, R.id.action_save). The dialog helpers take the owning activity in tap(activity, button) and dialogOn(activity), instead of reaching for a global latest dialog. That makes it explicit which window's dialog is being used.

The teardown order matters. The base class's @After has to end the sync before it stops the server, as the old per-test code did. Otherwise a background upload could hit a dead server or leak into the next test. I need to check that BackendTest keeps that order and that the @Before still starts a fresh backend per test. Inside this test, the waitFor on "upload" polls serverRequest until custom_data has "extras". That only works if serverRequest reads the live server state on each call, and does not go through some cached snapshot.

Other test classes also need migrating: LewNotesTest, MeterDetailsTest, RequestActionsTest, and probably more. Once nothing references ActionMenus it can go, but I should first search the project for any remaining callers. The imports of Before, After and BackendServer drop out of each migrated test, and the ActionMenus import drops out of those that have one.

The test keeps pinning the same behaviour. A new customer request created from the Westnetz meter menu comes back RESULT_OK and shows up as one row with its text. Saving the notes screen with vacancy on and a note uploads custom_data extras with vacancy true and the note text, plus the notes array. If these assertions still pass unchanged after the refactor, that is the evidence the helper move preserved behaviour.